In TalkListActivity, the method that builds the talk list adapter names its local variable mAdapter. The m prefix reads like a member field, and it may shadow one in the base fragment, which is confusing. It needs a clearer name, with no change in behaviour.

Right now the method builds a BaseQuickAdapter over mBeans using R.layout.item_talk_list and stores it in a local called mAdapter. It then attaches an item click listener that opens TalkActivity with the clicked row's family value, and returns that same local. In this code the m prefix marks fields, so a reader would expect mAdapter to be a member. The base class, BaseLceRecyclerViewFragment, is parameterized on the adapter type, so it probably holds an adapter field of its own; I still need to check. If it does, this local shadows it.

I could assign to that field directly instead, but the method's job is to return the adapter, and the base class probably handles storing it. So I'm keeping a local and just renaming it. The obvious name, adapter, is already used by the click lambda's first parameter, and Java doesn't let a lambda parameter redeclare a local in scope. So I'll call it listAdapter and update the listener registration and the return to match. Nothing else depends on the local name. A check should confirm that tapping a row still starts TalkActivity with that row's family.